Our view-binding classes, this add-accounts empty-state binding and its siblings for the add-accounts, TV options and prepaid notices, implement an interface called a_2 and look up children through b_2.a. Both names are unclear and say nothing about their purpose. The root accessor is called a(), which hides what it returns. These bindings should use the standard AndroidX view-binding contract and its child lookup, so callers get the familiar getRoot() and readers can follow the code without decoding opaque helper names.

Today AddAccountsBinding2 implements a_2 and overrides a() to return rootView, the parent the layout is inflated into. In bind, it runs a labelled missingId block. For each required child, addAccountsActionButton, emptyStateImage, exploreButton and noAccountsAndServicesLabel, it sets id and calls b_2.a(rootView, id). On null it breaks out, so the code after the block can name the first missing ID. The image is required but not stored as a field. Nothing about this logic is wrong. The problem is that a_2, b_2 and a() are unclear names, and they match nothing a reader would expect of a binding class.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both are the standard pieces, and they line up one-to-one with what the code does now: the interface method a() becomes getRoot(), and the lookup helper takes (View, id) and returns null when nothing is found. I could keep c1 and add aliases, but that leaves two names for the same thing. The order of the lookups, the casts, the null checks and the break behaviour all stay exactly as they are. That keeps the error-reporting order intact.

The same switch has to happen in every sibling binding that uses a_2 and b_2. Any caller that calls a() on these bindings probably needs to move to getRoot(), so I still need to look for those. The androidx.viewbinding dependency must be on the classpath. A test should inflate into a parent, check that getRoot() returns that parent, and check that removing each required ID in turn produces an exception naming that first missing ID.